The ad managers pick between Google's test ad unit IDs and production IDs using a flag named `loadingFlag`, which reads like a loading indicator. That makes it easy to misread or misuse. Rename it to say it selects test ad units, and tidy unclear parameter and local names nearby.

Right now `InterstitialAdManager`, `InterAdManager` and `NativeAdManager` each check `AdRevenueTracker.loadingFlag`. When it is true they use the sample IDs under `ca-app-pub-3940256099942544`; otherwise they use the real unit. The name suggests load state, and these managers already track real loading through `state = LoadingState` and `loadingCount`. Someone could easily assume the flag is toggled during loads. I want the name to say what it decides, so I'm renaming it to `useTestAdUnits` on `AdRevenueTracker`. I prefer this to adding a comment at each call site, because the name travels with every use.

The rename has to reach the declaration in `AdRevenueTracker` and every reader. Other files probably read it too, so I need to search the whole project, including anything that sets it from build config. While I'm in these files, I'll rename the opaque `p0` in `onAdFailedToShowFullScreenContent` to `adError` and `adUnite` to `requestAdUnitId`. Behaviour must not change: the same IDs get picked for the same flag value, and the log text stays the same apart from the variable it reads. A test should pin down that the flag being true selects the test IDs and false selects production.